When a firmware (OTA) update fails on the update screen, the app immediately resends the update command, and it does this after every failure. If the device keeps failing, the app retries without end, and the user never reliably sees "Upgrade failed!". A failed update should be retried automatically only once. If it fails a second time, the failure should stay on screen until the user chooses to retry through the long-press dialog. The update screen and its help screen also need to point at the layout, view ids and strings the project actually defines.

In `OtaProgressReceiver`, command 3 ("OTA failed completed") sets `statusText` to "Upgrade failed!". Then, whenever `activity.intent` is non-null, it sets the action to "com.action.from.updateota", puts command 2 on `activity.intent` and broadcasts it. That is the same thing the retry button in `OtaRetryListener` does. Nothing limits how often this happens. A device that fails every attempt sends back failure after failure, each one triggers another command 2, and the loop never ends. Meanwhile the failure text is probably overwritten by the progress updates from the next attempt.

I want one automatic resend per failure episode. The cleanest place to remember that is on the `UpdateOTA` activity, next to the other state the receiver already changes (`downloadedSize`, `totalSize`, `intent`). I'll add a boolean there and guard the command-3 branch so it resends only when `intent` is non-null and the flag is still clear, setting the flag just before the broadcast. A second failure then keeps "Upgrade failed!" visible. A counter with a configurable limit would also work, but one retry is all that's asked for, and a boolean reads more plainly. I'll update the comment in that branch so it says the resend happens once.

The flag has to be cleared when the user starts a fresh attempt on purpose. Otherwise, after one automatic retry, a manual retry that also fails would never get its own automatic resend. `OtaRetryListener` sends command 2 after its sport-session check and null-intent check, so it should clear the flag right before that broadcast. `OtaStartListener` starts an update too, and I still need to look at whether it should clear the flag the same way. Because the field lives on the activity, a newly created `UpdateOTA` starts with it false. I'm not adding a reset on the success path here.

The other part of the work is resource references. `UpdateOTA` looks up `R.id.update_ota_back`, `update_ota_help`, `update_ota_layout` and similar ids, inflates `R.layout.activity_update_ota`, and reads strings such as `update_title_2` and `dialog_button_positive`. These probably don't match what the project's resources define. I'll switch them to the defined names: the `updateota` layout, ids like `updateota_backId`, `update_otd_rl` and `updateprogress`, and strings `updateotd_title`, `nutupdateota`, `ok` and `cancel`, plus the `_Advanced_mode` variants for the long-press dialog. The `onClick` and `onLongClick` switch cases must use the same ids as `initViews`, or clicks will fall through silently.

The same mismatch shows up in the neighbouring classes, so they change along with this one. `UpdateOTA_help` should inflate `updateota_help` and bind `updateota_help_backId` and `gotit_tv`. The receiver's low-power and already-upgrading dialogs should use `reminder`, `Battery_islowe` and `ok`. `OtaRetryListener`'s sport toast should use `Sportruning_noexit_noota`. `Main` also has references to align: its radio ids, its layout, the `HealthyfinishActivity` extra keys, and its ECG engine type and callback name. Some of the new names, like `Battery_islowe` and `RadioButton3`, look unusual, but I'll match them exactly rather than tidy them, since they have to match the names the resources define.

A test should drive the receiver with command 3 twice in a row and check that exactly one broadcast with command 2 goes out and that the status text reads "Upgrade failed!" afterward. It should then trigger the retry listener, send command 3 again, and check that one more automatic resend happens. A null `activity.intent` should produce no broadcast and should leave the flag unchanged. A smoke test that opens the update and help screens and taps each control would catch any id that still doesn't match.